Several app settings and identifiers are written as bare literals scattered across screens and helpers. These include the Life360 package name, default distance and magnitude, the magnitude colour thresholds and a raw window-feature number. A change to any of them means hunting through many files and risking mismatches. They should each be defined once, with readable names, and behaviour should stay unchanged.

In HomeActivity, onCreate calls requestWindowFeature with a bare 5L, and only the nearby comment tells a reader it means indeterminate progress. exitAppAction hardcodes the Life360 package string "com.life360.android.safetymapd". That same string also appears in UpgradeFragment and in DialogUpgrade's market URI. The default distance 1609300 is duplicated between SettingsFragment and UserPrefferences. The 4 and 6 magnitude cutoffs are repeated in the list adapter and the map markers. These are the same facts in many places, so they can drift apart. I will pull them into shared constants in AppConfig. I will use the ActionBarSherlock Window.FEATURE_INDETERMINATE_PROGRESS name rather than inventing my own constant, because the library already defines the meaning. I should probably confirm it resolves to the same value as 5L.

Values must not change. The package constant has to be exactly the old string, or the installed-app check and the market link break. The thresholds need the same strict less-than comparisons, so 4.0 is still yellow and 6.0 is still red. A test should pin those boundaries and the stored-preference defaults. The existing tests probably still need a look to confirm they cover them.